The factory classes in app.di3, such as FilterVisibilityCheckProvider, implement and take types with unclear names: qb.c_2, qb.f_2 and the null-check helper qb.e_2.f. That makes the wiring hard to read and tells nothing about what these types are. They should refer to the standard dagger.internal factory, provider and precondition types directly, with unchanged behaviour, so the DI layer is readable and maintainable.

FilterVisibilityCheckProvider currently implements qb.c_2<FilterVisibilityCheck> and holds a qb.f_2<MoyIntegrationGate>, which it takes in both its constructor and its static create method. Its static provideFilterVisibilityCheck passes the result of AppModule.INSTANCE.bindMessageRepository through qb.e_2.f before casting to FilterVisibilityCheck. These names don't say what they are, although the shapes clearly match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I'll switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the call to bindMessageRepository and the cast exactly as they are, even though the method name reads oddly for this binding.

I'm using fully qualified names here because this file already writes the qb types inline. Sibling classes that import the types, such as ContextFactory and EventBusFactory, switch to imports of the dagger types instead. The same swap has to happen across every factory in the package, including WorkManagerProvider, SharedServiceProvider, MessengerDatabaseProvider and TranslationStorageProvider. Any remaining references to the qb types, like the get method further down this file, still need a look so nothing mixes the two. A test should check two things: provideFilterVisibilityCheck returns the bound instance for a real gate, and it throws when the module returns null, just as the old null-check did.